The events component's injection of EventDetailFragment is broken: the class declares two methods with the same inject(EventDetailFragment) signature. The fragment's inject call should compile and then set its presenter and configuration without calling itself forever.

Right now the subcomponent has a private inject(EventDetailFragment) that sets the presenter from navigator() and the configuration from component.moduleProvider.get(). Next to it sits the public overriding inject(EventDetailFragment), which just calls inject(arg0). The two have identical signatures, so Java rejects them as duplicates. Overload choice cannot split them as the comment says, because the argument type matches both exactly. Even if it could compile, the call would land on the public method itself and recurse without end.

The public method overrides the component interface, so its name and parameter must stay. The private helper is the one to rename, to injectDetail. Its body stays the same. I update the delegating call and correct the comment. The helper is private, so any other callers are in DaggerEventsComponent, and I still need to check there for other uses of the old name. A test should inject a fresh EventDetailFragment and check that it comes back with the navigator presenter and the provided configuration, with no stack overflow.